The local that holds the ball ammo's speed multiplier in the shot-speed setup is named `particle`. That name tells a reader nothing about its role. Rename it so it plainly names the ammo speed, without changing how the shell speed is computed.

When the shot constants are set up, `speed` is read once from the rules: the code takes the `Speed` float from the `BALL` entry under `AmmoTypes`, keeps it in a local called `particle`, and multiplies `CannonSpeed` by it, using 1.0 when the value is zero or negative. Reading `particle` suggests some particle effect, even though the comment above says the shell flies at cannon speed times ammo speed. I rename the local to `ammoSpeed`, which matches that comment and the rule key it comes from. The `> 0` fallback, the drag, gravity and aim fields, and the early return when `speed` is already positive all stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The callers, such as the broadside aiming that calls `solvePitch` with a speed multiplier, are having their own locals renamed in the same spirit, but their behaviour is unchanged. No new test is needed beyond confirming that the solved pitch and flight ticks come out the same.